The share contract still asks implementers for a four-argument image download that callers don't need, and it offers no way to turn a long link into a short one before sharing. It should offer short-link creation instead. The image-and-link share should take the image URL before the title and link, and its documentation should describe every parameter. It should also use the relocated ShareCallback type.

Right now ShareTarget declares downloadImage(imageUrl, folderName, fileName, fileSubffix) returning ApiResult<Uri>. The download is really an implementation detail. The extension functions on ShareManagerImpl already call a two-argument downloadImage(imageUrl, fileShareImagePath) that they build from shareImageDir and imageUrl.md5(), so the public four-argument form probably has no real callers. What callers do lack is a way to get a short link. I'm replacing that declaration with a suspending createShortLink(source, link, title, description) that returns ApiResult<String>, and I'm rewriting its KDoc to match. I'm keeping it suspend and wrapping the result in ApiResult, like the declaration it replaces, rather than adding a callback-based variant.

The shareImageAndLink signature is currently (activity, channel, title, linkUrl, imageUrl, shareCallback). Its doc lists title before imageUrl and never mentions linkUrl. I'm moving imageUrl up to follow channel, which puts the image first like the other image-share calls, and I'm documenting linkUrl. The import moves from callback.ShareCallback to app.share.ShareCallback to follow the type's relocation. Every implementer and caller of shareImageAndLink needs a look, because the three parameters are all Strings. A call that isn't updated still compiles and quietly swaps the values, so it helps to use named arguments or check each call site. A test should check that imageUrl, title and linkUrl reach the implementation in the right slots. It should also check that createShortLink returns the short link on success and reports an error otherwise.